In RejectCauseAdapterFactory, the static helper that builds the adapter from providers names its cause-list parameter taskListProvider. Its doc comment even has to explain that this provider holds the cause list. The neighbouring create method already calls it causeListProvider. The helper should use the same clear name, so readers are not misled.

Right now provideAdapterFromProviders takes a Provider<RejectCauseContract.View2> and a Provider<List<CloudSysCauseBean.DataBean>>. It calls get on the view provider first, then on the list provider, and passes both values to provideAdapter. The second parameter is called taskListProvider. That name does not match its type or the create method next to it, which calls the same kind of provider causeListProvider. The comment exists mostly to make up for the bad name.

I will rename the parameter to causeListProvider and cut the comment down to the one useful fact: the view is read before the cause list. I keep the order of get calls as it is, because provider side effects could depend on it. This is a parameter rename in a static method, so callers do not change, and behaviour stays the same. No new test is needed. A test that checks provideAdapter gets the view first and then the list would still pass.